The spec selection dialog encodes its entry mode as bare integers: 0 for the spec view with cart and buy buttons, 1 for add to cart, 2 for direct buy, and 3 for editing a cart item's spec. Readers have to learn these numbers from comments. A sibling spec dialog and other screens use the same codes. The field holding the roll/diameter level name is written like a constant even though it is reassigned at runtime, and some local names say nothing about their contents. The mode values should be named consistently across the app and the names made honest, with no change in behaviour.

In NewSpecDialogFragment, entryMode defaults to 0, and the code compares it against literals. In onCreateView, `entryMode == 0` picks the cart and buy pair over the single commit button. The click handler rewrites a local copy to 1 for tv_cart and 2 for tv_buy before calling buyOrAddCart. The value 3 turns on the level-by-level reload: setData clears selectDiameter and mOptions1Items, reqData(0, …) runs even when skuId is set, and the chained reqData(position + 1, …) fires while `position < specValueMap.size() - 1`. These codes only mean something because of the comments next to them. NewestSpecDialogFragment repeats the same 0/1/2 logic, so the meaning lives in two files and could drift.

The mode codes are a shared vocabulary. Other screens use the same approach: ConfirmOrderActivity checks sendType against 2, and DeliveryMethod passes 6 to getSysMsg. So I am putting the names on the shared XxgjType holder as nested groups rather than as private constants inside each fragment. I considered an enum, but entryMode flows through setData and into specDialogListener.buyOrAddCart(int). Changing those signatures would touch every caller, and this is only a readability cleanup. Named int constants keep every call site and stored value exactly as it is. In this file I will use SPEC, SHOP_CART, BUY and EDIT_CART_SPEC. The values have to match the old literals exactly, and XxgjType needs a look to confirm that, because any mismatch silently changes which buttons show. The comments that spelled out "mode 3" or "maps to 1" get reworded in terms of the names.

DIAMETER_NAME is upper-case but is not final. setPickerData overwrites it with the server's title, so that later containsValue and equals lookups on specKeyMap match the server's label. Naming it like a constant hides that mutation. I am renaming it to diameterName, with the same "直径" initial value, and updating every read: the skuId preselection in onCreateView, the "已选%s:%s" picker text, and the specKeyMap.put at index specNum - 1 in the confirm listener. The mutation stays. It matters that tvDiameter preselection in setPickerData uses the server title rather than the default.

While I am here I will rename the locals in the parse of specDesc in setData. The `value` and `value2` arrays become specLine and keyValue, which says what each split produces. I also inline the temporary in the zero-argument getSpecDetails(). The parse still splits on ";" and then ":", and still indexes [1] and [0]. A segment without a colon would still throw. I am not addressing that here, and it should probably get its own look.

The sibling files need the same treatment in step. NewestSpecDialogFragment gets the entryMode names, and its adapter parameter named `List` shadows the type name, so I am renaming it. ProDetailActivity has a string constant named the same as the ShopGoodsJSON class. It also passes -1/-2 to PopupWindow and 0/1 to shareWX. Those become SHOP_GOODS_JSON, the ViewGroup.LayoutParams constants, and named share types. The delivery screens switch to named send and sys-config types, and ConfirmOrderActivity needs the XxgjType import.

Nothing should behave differently, so the tests should pin down the current behaviour. A default dialog shows layout_buy and hides tv_commit, and a non-SPEC mode does the reverse. Tapping cart and buy reports the SHOP_CART and BUY values, and commit reports the mode passed to setData. In EDIT_CART_SPEC, three restored levels request levels 0, 1 and 2, and the picker lists are cleared first. After setPickerData receives a custom title, the diameter text is restored from the matching specKeyMap entry, and "(mm)" is appended only once.